When a malformed or truncated message arrives, parsing an InviteUserInfo, Response or Request from ContactInviteList through its parser can fail with a plain RuntimeException. Callers expect an InvalidProtocolBufferException, which is what the parser's signature promises. The unexpected exception type gets past error handling that only catches the protocol exception, so bad input can take down the calling path. All three message types should report parse failures as InvalidProtocolBufferException, while other runtime errors keep propagating unchanged. Callers can then handle corrupt payloads in one place.

Each of the three nested messages (InviteUserInfo, Response, Request) has a static PARSER, an AbstractParser whose parsePartialFrom only calls the message's parsing constructor with the CodedInputStream and ExtensionRegistryLite. The method declares InvalidProtocolBufferException. The constructors probably wrap that checked exception in a RuntimeException with the real cause attached, perhaps because of how the constructor is declared. If so, a malformed stream reaches callers as an unchecked exception instead of the declared one. I still need to check the constructors to confirm that wrapping.

The fix belongs in the parsers, not the constructors. I'll wrap the constructor call in a try block and catch RuntimeException. If getCause() is an InvalidProtocolBufferException, I rethrow that cause. Otherwise I rethrow the original exception, so real programming errors such as a NullPointerException still look the same. Changing the constructors to throw the checked exception directly would also work. But that touches more code, and may clash with whatever led them to wrap in the first place. Unwrapping only in parsePartialFrom keeps the change small and local. The same block goes into all three parsers so they behave alike. Nothing else needs to change, because the public parse methods presumably all go through PARSER.

Edge cases: I unwrap only one level, so a protocol exception nested deeper stays wrapped, which seems acceptable. A RuntimeException with no cause, or with some other cause, passes through untouched. Tests should feed truncated bytes and bytes with an invalid tag into each of the three parsers and assert that InvalidProtocolBufferException is thrown, not a RuntimeException. A round-trip test on valid data should confirm that normal parsing is unaffected.